The large-file screen can act on the wrong files. When a new scan result arrives while something is ticked, the selection still refers to positions in the old list. The Clean button stays enabled and can delete whichever file now sits at those positions. Also, if the background media-store cleanup fails, for example without storage permission, the error goes unhandled and can bring down the app. A fresh list should start unselected, and a failed cleanup should only be logged.

When new data arrives, the observer stores `files` into `largeFileData` and sorts it largest-first. It leaves the existing selection alone, and that selection is a set of indices into the list. Clean later builds its delete list with `currentFiles.get(index)`, so a stale index points at a different file once a larger one is inserted ahead of it. I plan to clear the selection whenever the list is replaced, using `resetCleanData`, then refresh the check-all state and the Clean button with `updateCheckAll` and `updateBtnClean` so the button turns disabled. Clearing is simpler than trying to map old indices onto the new list by path, and it matches what a user expects after a rescan. A test should tick row 0, add a bigger file, push a fresh scan into `LargeFileViewModel`, and assert that btnClean is disabled.

The delete path subscribes on `Schedulers.io()` with only an onNext consumer. An exception from `contentResolver.delete` then has no handler and probably reaches RxJava's global error handler, which crashes by default. I'm adding an error consumer that logs with `Log.e(TAG, …)`, which assumes a `TAG` exists in the class. The context is currently fetched from the fragment inside the background callback, where `getContext()` may be null if the fragment has detached. So I'll capture `getContext().getApplicationContext()` on the calling thread before subscribing. A test can register a provider that refuses the delete and check that the app does not crash.